The hub's log file location is fixed by the first context any function is called with and never updated afterwards. When a later call carries a different context, the hub and its modules keep logging into the old directory. The log should follow the context of the latest call.

Today initLogFn sets the static _logFile only while it is still null. The first non-null context with an activity wins, and later calls change nothing. Because _logFile is static, it outlives any one context. In the new Robolectric test, each test starts a fresh Host with its own activity and files dir. A stale path would then send writes to a previous activity's directory, so the file the test reads (jextHub.log under the current activity's getFilesDir) would not hold the expected lines. The same probably applies on a device if the context is recreated.

The fix is to drop the null guard and recompute the path on every call, keeping the null checks on context and activity. If a call comes without a usable context, the last good path stays in place rather than being cleared. Making a File on each call is cheap. I also update both doc comments so they no longer say "once" or "first context".

The tests should pin down that, across separate hosts, each test's log contains its own lines: the funcList dump and the "id out of range" and "func==null" messages.